Our custom font views, such as CheckBoxCalgiri and the Open Sans and Ohio Script text views, carry small bits of noise. They name the AppCompat superclass by its full package even though it is already imported, and they have no-op arithmetic like multiplying by 1. Tidy these so the code reads cleanly, with no change in behaviour.

In CheckBoxCalgiri, the class already imports androidx.appcompat.widget.AppCompatCheckBox, yet the extends clause spells out the full package name. The simple name is enough and matches the import. In init(), setTextSize divides getTextSize() by scaledDensity to turn the inflated pixel size back into sp, and then multiplies by 1. That factor does nothing, so I drop it. The 42px-at-scaledDensity-3 → 14sp example in the comment still holds.

The same two patterns show up in the sibling views, so I fix them all together. TextViewBoldOpensans gets the redundant qualifier and the × 1 fix. TextViewOhioScript and CircularTextView get the qualifier fix. CircularTextView also has a (float) cast in setStrokeWidth that is redundant, because dp * scale is already a float since scale is a float. Nothing changes at runtime. The font still loads from "OpenSans_Semibold.ttf" and still throws if that asset is missing. A simple check is enough: the inflated views keep the same sp size and typeface as before.